The emergency services and the emergency manager register runtime receivers for the app's own broadcasts (stop emergency follow, call ended, SMS sent) with no restriction on who may send them. Any other installed app can stop an emergency follow. Only this app, or apps signed like it, should be able to deliver these broadcasts.

In `EmergencyCoverCenterService`, `mEmergencyStopBroadcastReceiver` is registered for "com.vallalor.stopEmgfollow" with the two-argument `registerReceiver`. The same pattern appears in `EmergencyCenterService`, in `EmergencyManager`, and in the receiver that also listens for `ACTION_EMG_CALL_END` and `ACTION_SMS_SEND`. A dynamically registered receiver without a permission accepts a matching intent from any sender. I could switch to an in-process broadcast mechanism or flag the receivers as not exported. Both would mean touching every sender and checking API levels. Passing a broadcastPermission to the four-argument overload keeps the senders mostly as they are, covers every registration the same way, and leaves the scheduler null so delivery stays on the main thread.

I'll put one shared permission string in `EmergencyConstant` so the call sites can't drift apart. The manifest still needs checking: it must declare that permission with signature protection and request it through uses-permission. If it doesn't, the app's own stop, call-end and SMS broadcasts will be silently dropped. A test should confirm two things: a broadcast from the app itself still stops the follow, and the same action from an unsigned app is not delivered.